The eval rules exist in three copies (eval_0_1, eval_0_1_fragment_0 and eval_0_1_fragment_1). Every case in each copy builds its own numbered one-off helper strategy with an opaque field name. Examples are the path step, the descendant, descendant-or-self and child axes, predicates, and each comparison and arithmetic operator. The same behaviour is spread over dozens of near-identical classes, so a fix to one copy easily misses the others. I want all three copies to share one small set of helpers with uniform field names, and evaluation results must stay exactly the same.

Right now each case in eval_0_1_fragment_0 allocates a dedicated helper and assigns the sub-strategy to a field whose name says nothing, such as q_409, f_409, c_409, z_408 or g_408. The path case hands the tail to lifted1264 and maps it over the list. Descendant uses lifted1265 under map. Descendant-or-self uses lifted1267 under collect_all. Child uses lifted1268 under filter over the SSL_get_arguments result. The predicate case uses lifted1269 under filter. Every binary operator builds a pair of helpers (lifted1270 and 1271, then 1272 and 1273, and so on up to 1295). Each pair gets its operand reference and u_559 and is passed to split_2_0. Unary minus uses the shared lifted1284.instance for the left side.

The problem is duplication. In the binary cases every left helper is wired the same way (operand plus u_559), and so is every right helper. Only the class number and the field name change. The other two copies repeat the pattern with their own numbers. Any change to how an operand is evaluated against the context would have to be made in dozens of places.

My plan is to give each distinct role one shared class, each with a field named evaluator. The head/tail step becomes EvalFirst. Descendant becomes CollectEval, descendant-or-self becomes EvalSecond, child becomes EvalThird and the predicate becomes EvalKeepInput. The binary operators get EvalArgumentA for the left operand and EvalArgumentB for the right, and these two also carry the context in a field named argument. I keep left and right as two classes instead of folding them into one. That mirrors the current pairing passed to split_2_0, and I still need to check whether the per-site left and right bodies really behave the same before merging them. I considered one class per operator with readable names, but that keeps the duplication I want to remove. Unary minus gets a single shared left strategy, lifted1220, which ignores its input and builds the integer 0, so subt on (0, x) gives -x. I still need to confirm that lifted1284 and its counterparts in the other copies produce the same 0. Otherwise the swap changes results.

Some points need care. The helpers are mutable and filled in right after construction, so each call site has to keep creating a fresh instance rather than sharing one. That matters because the operand and the u_559 binding differ per call. The order of the strategies passed to split_2_0 has to stay left then right, since gt, subt, div and mod depend on it. The surrounding control flow is unchanged: map failing on a non-list, concat needing list results, and Neq returning the pair only when eq fails.

The same substitution has to happen in eval_0_1 and eval_0_1_fragment_1, including their head/tail, axis, predicate and operator cases. The shared helper classes have to be added alongside. Once nothing references the old numbered helpers, they can probably be deleted, but I should search the project for remaining uses first.

Tests should pin down current behaviour. A path over a list should flatten per-element results. Descendant on a non-list context should fail and fall through, and descendant-or-self should include the node itself. Child should filter the arguments, and a predicate should keep the inputs that pass it. Gt should respect (left, right) order. Div and mod of 7 and 2 should give 3 and 1, and Neq on an equal pair should fall through. Unary minus of x should yield -x in all three copies.